On the password-recovery screen, the 60-second resend countdown behaves badly when the user leaves the screen briefly and comes back: the countdown is stopped. The background timer thread is also never released. The countdown should keep running while the screen exists, and everything should be cleaned up when the screen is destroyed.

In FindPassWorld, showMinute creates a Timer as a local variable and schedules a TimerTask that counts secondsLeft down from 60. When the count finishes, it only calls task.cancel(). The onStop override also only cancels the task. Cancelling a TimerTask does not stop the Timer's own thread, and with the Timer held only locally there is nothing to call cancel() on later. Stopping in onStop is also the wrong lifecycle point: it kills the countdown whenever the activity goes into the background, even though the activity is still alive.

I'm moving the Timer into a field, cancelling it beside the task both when the countdown ends and on teardown, and switching the override from onStop to onDestroy. RegisterVerificationActivity has the same pattern and gets the same fix. In showMinute, task and timer are assigned together, so checking task for null in onDestroy covers both. A test should confirm that the countdown survives a stop/restart and that the timer thread ends after finishing or after destroy.